The home screen has three problems. First, it can crash when the user leaves it before the update-check reply arrives. Second, when starting an app update throws, nothing happens and the user gets no feedback. Third, the ranking, mall-recommendation and barter-recommendation sections still show when their lists are empty, leaving blank blocks. Home should survive early exit, report update failures, and hide empty sections.

In the update-check callback, `onSuccess` stores the `UpdateBean` and then calls `ToolsUtils.getAppVersionName(getActivity())` and `getActivity().runOnUiThread(...)`. If the fragment has already been detached, `getActivity()` returns null and those calls probably throw. I'll add an early return right after `updateBean` is assigned, when `getActivity()` is null. I keep the assignment before the check, so the field stays current. Checking once before the first use of the activity is simpler than guarding each later use of the activity. The catch block around `appUpdater.start()` is currently empty, so a failed update just does nothing. I'll have it call `ToolsUtils.showError` with a "try again later" style message, the same helper used elsewhere, rather than swallowing the error.

The section visibility code has a plain bug. For `list1`, `list2` and `list3`, both the non-empty and the empty branch set `View.VISIBLE`. The empty branch should set `View.GONE` for `llPaihangbang`, `llShangchengTuijian` and `llYihuoTuijian`. I'm using GONE rather than INVISIBLE so the empty blocks take no space. Tests should cover three things: an empty list hides its section, a non-empty list shows it, and an update callback after the fragment detaches does not crash.